The game world class calls its framework methods through one- and two-letter names: b() on pools, a/b on touch listeners, c and e for position and size, E, F and B for coordinates, v() to clear the root group, L() to remove a dialog. Reading the level logic means remembering what each letter does, which makes bugs easy to add and hard to find. I want every such call and override in this class to use a descriptive name, matching the names the actor, pool and listener classes now expose. Gameplay must stay exactly the same.

Today this class builds seven object pools (bones, bullets, missiles, explosions, dust, hits, coin trails), each overriding a factory method called b(). The Hold listener sets its pressed flag in overrides named a and b. Layout code positions controls with c(x, y), sizes blocks and doors with e(w, h), and places the stats panel with i(...) using r() for its height. Gameplay code reads positions through E(), F() and B(), and flips bone direction on y(). The logic is fine. The problem is that none of these names tell the reader what they do.

The names can only change if the base classes change with them. The actor, pool and listener types are moving to descriptive names as part of the same work. MovableActor's factory becomes newObject(), its override of B() becomes getTop(), and Player already calls setSize, setY and setScaleX. LevelButton goes the same way with touchDown, touchUp, addListener and setColor. If this class kept the old names, its @Override methods would fail to compile or, worse, stop overriding anything. So I rename every call and override here to match: newObject, touchDown/touchUp, setPosition, setY, getHeight, addListener, setSize, getX, getY, getTop, getScaleX, clear, keyUp, removeIndex and remove.

I am not rewriting the logic, wrapping the old names in helpers, or keeping aliases. An alias layer would leave two names for one operation and put off the cleanup. A straight rename keeps the behaviour easy to check. The @Override annotations help here. Each renamed override of newObject, touchDown, touchUp and keyUp must match a superclass method exactly, or the build fails. That rules out the silent failure where a pool never creates objects or a button never reports a press.

Some names stay as they are on purpose, because they are outside this rename. The event parameter types such as c.b.a.x.a.f and c.b.a.x.a.b_2, the vector fields velocity.a and velocity.b, and the array size field boulders.b remain unclear. Entity-specific methods like moveChildren and rotateChildren are also called on players, coins, bricks and missiles with meanings that are not obvious. I leave all of these alone, so this change stays a rename of the framework's actor, pool, listener, stage and array names only.

There are a few places where the meaning has to survive. getTop on MovableActor is shape-aware: for rectangles it returns the top of the bounds, and for circles it returns getY() plus the radius. So the death check, player.getTop() < 0, and the spawn heights for brick coins and enemy bullets must resolve to that override and not a plain actor version. keyUp must still catch keycodes 4 and 131 and otherwise defer to super.keyUp. The boulder loop must still walk backwards, so that removeIndex(i) does not skip an element.

A test should pin down that behaviour is unchanged. Each pool's obtain() should return a fresh instance of the right type. A Hold should read pressed after touchDown and not pressed after touchUp. Releasing back or escape should trigger notifyResize(1) and return true. A boulder within 400 units of the player on the x axis should start rolling and drop out of the list exactly once. A thrown bone should get +700 velocity when the player's scale x is negative and -700 otherwise. Tapping the message dialog should remove it and reset the level state.